The "better" row on the home tab builds its inner product list with the shared recycler library's row-type description. That description now takes different argument names, so the row no longer compiles. It should build against the current API and keep showing, binding and handling taps exactly as before.

The inner list currently describes its one row type with `type = BetterItem::class.java`, a `click` lambda and a `binder`. In the library's `HolderInfo`, the data class is now `dataClass`, one-time holder setup is `initHolder`, and per-bind filling is `bindHolder`. `type` still exists but is now an Int view type that defaults to `layoutRes`. Passing a Class there would not just fail as an unknown name. It would fail as a type mismatch, so each argument needs its new name.

I keep named arguments instead of passing them in order, the way `TabHomeInnerFragment` does. Here the setup lambda comes before the binder, and names keep that readable without reordering. I also drop the explicit type argument on `SimpleAdapter`, matching how the other screens construct it, and leave `HolderInfo<BetterItem>` typed so `h.data` stays a `BetterItem`.

Click handlers still read `h.data` at tap time, so a recycled holder acts on its current item. A test should check three things:
- A tap after rebinding opens the detail for the new item.
- The cart button uses that same item.
- The view type defaults to the layout.